On the colour screen, pressing redo after undo does not reliably restore the user's strokes. Redo should bring back exactly the strokes that undo removed, each one separate, with no stray line joining them. Otherwise users lose work or get an unwanted mark in the saved picture.

Undo on this screen already has a test: it leaves the picture grey where a stroke was. Redo has none. I suspect redo either fails to restore what undo dropped, or replays the saved touch points as one continuous path. A single path would draw a straight segment from the end of one stroke to the start of the next. The redo handler behind R.id.redo needs a look. The fix is to keep each stroke as its own unit, so that undo moves whole strokes off the list and redo puts them back unchanged. Stitching points back together is what causes the joining line.

The test opens the screen on a red picture and makes a horizontal swipe and then a short vertical one. It undoes once, redoes once and presses done. It then checks that the pixel on the first stroke (25, 50) and the pixel on the second (50, 17) are red again. Finally it checks that (70, 30), which lies on the straight line from the end of the first stroke to the start of the second, stays grey.